In the listen service, the flag that marks notification-manager creation as in progress is named createPlayerNotificationController. That name reads like an instruction to create something, and it says "controller" where the thing being built is the player notification manager. Anyone reading the re-entrancy guard or the polling loop in onCreate() has to work out what the flag really means. I want it to have a name that says plainly that manager creation is under way. Behaviour must not change. The rename is part of a wider effort to make misleading variable names in the app say what they hold.

The boolean is used in two places. In createPlayerNotificationManager() it guards against re-entry: if it is already true, the method logs that creation is under way and returns. Otherwise it sets the flag to true before building the manager and sets it back to false at the very end. The coroutine launched from onCreate() reads it too. It logs to Crashlytics if the flag is set or the manager is still null, then waits in a loop with delay(10) until the flag is false and playerNotificationManager is non-null. Only after that does it continue on the main dispatcher. The flag's actual meaning is "creation is in progress". Its current name, createPlayerNotificationController, reads like a command. It also names a controller, which does not exist here; the object is a PlayerNotificationManager. The Crashlytics message already calls it "creatingThePlayerNotificationManager", so the code and the log disagree.

I'll rename it to creatingPlayerNotificationManager. The -ing form shows it is a state and not an action, and the noun matches the property it guards and the method that sets it. I'm keeping it a private var boolean rather than changing its type or moving to a different synchronization primitive. The existing comments explain that the coroutine body runs only after onCreate() returns and that everything is on the main dispatcher, so a plain boolean is enough. Changing the mechanism isn't what this task is about.

Every read and write has to move together: the declaration, the two conditions in the coroutine, the value interpolated into the log line, the early-return check, and the two assignments. The log message's literal prefix "creatingThePlayerNotificationManager is" can stay as it is, since it already describes the state well and existing log searches probably rely on it. Since the field is private, no other file should refer to it, but the compiler will catch any that do. notificationControllerRemover and removeNotificationControllerFunction also say "controller". They name a different behaviour, removing the notification, so I'm not renaming them here.

Nothing observable should change. A test, or a manual check, should confirm three things. A second call to createPlayerNotificationManager() while the first is still running returns early. The flag is false again after creation finishes. The onCreate() coroutine doesn't go past its wait loop until the manager exists and creation has ended.